MessageTopicChangeActivity sets its result code with a bare -1 in two places where it finishes after saving or selecting topics. The literal hides that it means "success", and a comment has to explain it. The code should state the intended result by name, so the success path is clear and less fragile to edit.

Both finish paths in the topic change flow assign resultCode = -1 before calling finishWithResult. One is the save path, after the thread's topics are updated via messagePO.getThreadVO().setTopics(topics). The other is the else branch that passes checkedTopics back. The comment explains that -1 is Activity.RESULT_OK and that finishWithResult only calls setResult for that code. Without the assignment, the caller sees RESULT_CANCELED and drops the saved topics. The behaviour is correct, but the meaning lives in a comment instead of the code.

I'll use the framework constant Activity.RESULT_OK in both spots. It has the same value, so nothing changes at runtime. I'll also trim the comment so it no longer explains the literal, keeping only the part about why the assignment must stay. The file probably needs an import of android.app.Activity if it has none; I should check that. A test should pin down that both paths deliver RESULT_OK to the caller together with the topics.